Under Robolectric, screens from one test register receivers with the local broadcast manager. Because that manager is a process-wide singleton, those receivers live on into later tests and can react to broadcasts there, so tests affect each other and results depend on run order. Each test should begin with a fresh local broadcast manager.

Today the test application's after-test hook lets queued AsyncTasks finish and idles the main looper, so background answers arrive within the test that started them. It then takes Parse down by clearing its static fields. The local broadcast manager gets no such treatment. LocalBroadcastManager keeps its singleton in a static field, probably built around the first application context it is given. Activities that a test leaves running without unregistering keep their receivers in it, and the next test gets the same instance with those stale receivers still attached.

Clearing the static mInstance field by reflection, inside the existing try block next to the Parse cleanup, drops the whole instance, so nobody has to unregister each screen's receivers. It has to run after the looper idles, so broadcasts already queued still reach their receivers within this test. If the support library renames the field, the reflective lookup fails, and that failure goes wherever the existing catch sends it. That handling still needs a look. The class comment should say that this singleton is reset too. A test should check that a receiver registered in one test does not fire on a broadcast sent in the next.